The approved-leave list for a teacher shows nothing when the app's "approved" status text differs from the literal 'Approved', for example in another language. The list should match whatever text is actually stored as the approved status, so teachers see their approved leaves.

SavestuleaveList builds a query against the leave table that filters on is_approved = 'Approved'. The existing comment already warns that this literal has to match the text LeaveUpdates writes from str_leave_satus_approve, and that no rows come back if the two differ. Once that string resource is translated or reworded, the hardcoded literal stops matching and the list comes up empty. The fix is to read the value from the same resource, getResources().getString(R.string.str_leave_satus_approve), so reader and writer share one source of truth.

Because the text is now inserted into the SQL string, it has to be quoted correctly. A translation can contain an apostrophe, so I wrap it with DatabaseUtils.sqlEscapeString instead of adding quotes by hand, and I update the comment. TeacherID is still concatenated as before, and I leave that alone here. It is worth confirming that LeaveUpdates really stores the resource text under the same locale. A test should store an approved leave under a non-English locale, or with an apostrophe in the string, and check that it appears in the list.